In HomeFragment, the field that records which adapter the list view is showing is called `defaultAdapter`. It gets reassigned every time the mode switches between text and image. The name suggests a fixed fallback, which misleads readers of the refresh callbacks. It should be named for what it holds: the adapter currently in use.

Today HomeFragment sets `defaultAdapter` to `textModeAdapter` when it creates the adapters. After that, the refresh callbacks keep comparing and swapping it. In this callback, the IMAGE_TEXT, SEARCH and DATE_lOCATION modes switch it to `textModeAdapter` and IMAGE switches it to `imageModeAdapter`. `setAdapter` is called on the list view only when the adapter actually changes. So the field always tracks the adapter attached to `listView`, and "default" describes only its first value. I am renaming it `currentAdapter` instead of adding a second field, because a separate default would never be read.

This is a pure rename with no change in behaviour. The field declaration, the initialisation in HomeFragment, this callback and ListRefreshCallback all have to change together. Other references in HomeFragment, such as in scroll or footer handling, probably exist and still need a look, because a missed one will fail to compile. That makes the build itself the main check, and the existing behaviour on mode switches should stay exactly the same.